Several screens launch other activities by hard-coded class-name strings, with comments saying "by class name until the billing screen is in the build". Those screens are in the build now. Navigation should reference the activity classes directly, so renames and moves are checked at compile time.

In FirstLoadPagerActivity, finishing the setup flow logs USER_PREFERENCES_COMPLETE. It then builds an Intent with setClassName pointing at "com.cyvavel.caloriecounter.ui.ExitFragmentActivity" and sets NEW_TASK with CLEAR_TASK. A typo or package move in that string still compiles and only fails when the intent is resolved at run time. The string form was a workaround for classes that were not yet available, and ExitFragmentActivity can now be imported. So I build the Intent with ExitFragmentActivity::class.java and keep the flags and the comment about back navigation exactly as they are. Launch behaviour should not change.

The same pattern runs through the app. MainActivity, DrawerActivity and FirstLoadActivity get the same treatment. The billing call sites switch to BillingActivity.ActivityLauncher.start. NavigationClickListener uses the drawer's openActivity. ActivityLaunchContract drops its String constructor, so any caller that still passes a name has to be checked. A test should confirm the setup flow starts ExitFragmentActivity with both flags set.